The view holders for search result questions still cast every `findViewById` result by hand, even though the call now infers the target type. The redundant casts add clutter and lint warnings across the adapters and activities. The lookups should read cleanly and bind the same widgets as before.

In `SearchResultQuestionActivity`, the `QuestionViewHolder` constructor looks up the title, description, comment count and test count text views and the item `RelativeLayout`, casting each result explicitly. With the generic `findViewById`, the return type is inferred from the field it is assigned to, so `(TextView)` and `(RelativeLayout)` only repeat the field's own type. I am dropping the casts and leaving the ids and fields as they are. Behaviour stays the same: a mismatched widget type still fails with a cast error when the holder is built, just at the inferred cast.

I am not adding a view-binding library or restructuring the holders. The goal is only to remove noise, so I am applying the same cleanup to the other adapters and to `FlashActivity` in the same pass. Locals declared with an explicit type, like `rlParent`, infer just as well. In the collected-question adapter, the `collectLayout` lookup probably still carries a cast and needs a look. No new test is needed; existing screens should still populate their rows.